The native ad and banner wrappers use misleading parameter and field names. Ad unit identifiers are called `unityId` throughout the native ad code, which reads like a Unity engine ID rather than an ad unit ID. The placement-info string passed into native view display is called `repeatId`/`repeateId` even though it is stored as `_AdPosInfo`. The banner map field is misspelled `mBannerlMap`. Anyone reading or calling this code gets the wrong idea of what these values are. The names should say what they hold, consistently across the native and banner classes, and behaviour must not change.

Right now `NativeAdManager` takes a `String unityId` in `GetAdInfo`, `LoadAD`, `ShowNative`, `IsAdLoading` and `IsAdLoaded`. It uses that value as the key into `mNativeInfoDic` and passes it to the `NativeInfo` constructor. That constructor stores it in `_unitId` and hands it to `ATNative`. So the value is an ad unit ID, and the class already calls its own field `_unitId`. The `unityId` spelling is just wrong. `ShowNative` also takes a `String repeatId` and forwards it to `NativeView.Show`. There it is named `repeateId`, assigned to `_AdPosInfo` and passed to `AddBanner`. Nothing about it is a "repeat id"; it is ad position info.

I'm treating this as a pure rename with no behaviour change. In `NativeAdManager`, `unityId` becomes `unitId` everywhere and `repeatId` becomes `adPosInfo`. In `NativeView.Show`, `repeateId` becomes `adPosInfo`, which lines the parameter up with the `_AdPosInfo` field it fills. The `NativeInfo` constructor parameter changes to `unitId`, and so does the parameter of `onNativeClicked` in the `NetworkListener` interface. `NativeView` implements that interface, so I rename its override's parameter too to keep them matching. While I'm doing naming cleanup, I'll fix `mBannerlMap` to `mBannerMap` in `BannerAD`. That means updating `GetInfo`, the load path, the destroy path and the removal near the end of the class.

I could rename only the public method parameters. But leaving the interface and constructor on `unityId` would keep the confusion in exactly the places people read when following a click or a load. Java parameter names are not part of any method signature, so renaming them cannot break callers, including ones that reach these methods through a bridge. For the same reason, the `onNativeClicked` rename does not force other implementers of `NetworkListener` to change, though they probably should follow for consistency. That is worth checking across the project. The `mBannerlMap` field is private, so only `BannerAD` can refer to it directly. I'll still search for any reflection or string-based access to it, just to be careful.

The edge cases are about not changing logic by accident. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch in `GetAdInfo`, with its `getOrDefault` versus `containsKey` fallback, must keep the same structure. The `IsAdLoaded || IsAdLoading` guard and the log text in `LoadAD` stay the same apart from the identifier they use. I also need to make sure no local variable already called `unitId` or `adPosInfo` sits in those scopes, because a clash would either fail to compile or quietly shadow a value. I'll keep the argument order of `view.Show(ad, parentView, adPosInfo, ...)` exactly as it is.

There is nothing new for tests to cover. What matters is that the code compiles and that the existing loading and showing behave as before. A loaded native ad should still be found by its unit ID. The position info given to `ShowNative` should still end up in `_AdPosInfo` and be passed to `AddBanner`. Loading and then destroying a banner should still add and remove its entry in the banner map.